Our view models extend two separate base classes, mvi.MviViewModel and viewmodel.BaseViewModel. They also name their event handler differently: onEvent, handleAction or onAction. We want a single base class and one handler name, so every screen follows the same contract and is easier to read and maintain.

Today ChatMessagesViewModel extends MviViewModel and takes actions through onEvent(action: Action). Other view models differ. Some extend viewmodel.BaseViewModel and some MviViewModel, and their handlers are called onEvent, handleAction or onAction. The screen-tracking hook is sometimes named getInitialState. Having two bases with the same job splits the codebase. I am merging them into mvi.BaseViewModel with onViewEvent as the handler. For this class the work is only the import, the supertype and the override name. The when branches, such as MenuItemClickedAction running on viewModelScope's main dispatcher, stay as they are.

This has to land together with the other subclasses and with fragments that type their viewModel as MviViewModel. Otherwise overrides stop compiling. I still need to check how the new base class declares onViewEvent for the different event types. Tests should confirm that dispatching a MenuItemClickedAction through onViewEvent behaves as it did through onEvent.